The picker lambda that drives the background editor's crop options is written against Compose helpers that the rest of the project is moving away from. These include a three-argument composable lambda interface, a typed empty-slot constant and a string lookup helper. The class should use the standard Compose runtime and UI entry points, so it builds consistently with the other composables being brought into line and behaves the same at runtime.

Right now PickerLambda implements ComposableLambda3. It compares remembered slots against an EmptyMarker taken from ComposeEmptyKeys.defaultConstant. It resolves the original-image label through StringResources.getString2(composerImpl, R.string.imagefix_bg_org_image). Sibling classes such as WelcomePageContent, FeedbackComposable and AlbumSourceScreen are being switched to the real Compose APIs in the same pass, so this file has to follow or the shared types will disagree. I'm replacing the interface with androidx.compose.runtime.internal.ComposableLambda. I'm reading the empty sentinel from Composer.Companion.getEmpty(), which is typed as Object because that is what the runtime returns. I'm calling StringResources_androidKt.stringResource(id, composer, 0) with the usual changed mask of 0. I also need imports for those classes and for kotlin.Unit, since Unit.INSTANCE is already used.

I'm keeping the change to these call sites and not restructuring the switch on switching_field. The sizeRange modifier, the FreeCropRatio check and the changed(state) handling stay as they are. Other uses of the empty sentinel further down in the file probably compare by identity, and they still need a look so that they all read the new local. A test should render each picker kind and pin down that the label text resolves from the resource. It should also check that remembered callbacks survive recomposition, which shows the empty-slot comparison still holds.